The summary edit screen no longer compiles against the shared UI code. Its layout binding now has a different generated name, and the common dialog takes its confirm action in a different way. The summary editor should build again and behave as before: discarding edits still closes the screen with a cancelled result. The transcript editor's discard dialog needs the same fix.

SummaryEditActivity extends BaseActivity typed on ActivitySummaryEditBinding and inflates that class in getViewBinding. The discard prompt calls setConfirmCallback with a lambda on CommonDialog that sets RESULT_CANCELED and finishes. The layout that backs this screen is probably being renamed elsewhere, so the generated binding becomes SummaryEditBinding. CommonDialog now exposes the confirm action as an assignable confirmCallback property instead of a setter method. Both references break. I update the import, the BaseActivity type argument, the getViewBinding return type and the inflate call to the new binding. I also assign the same lambda to confirmCallback. I keep the cancel and discard button labels and the cancelled-result-then-finish behaviour exactly as they are.

TranscriptEditActivity uses the same dialog pattern, so it needs the identical assignment. Any other callers of the old setter still need a look. A test should check that confirming the dialog finishes the activity with RESULT_CANCELED and no data. For the transcript editor, the test should also check that the other button leaves the editor open.